Voiding a sale that already has returns against it corrupts the books. The cash drawer reversal takes back everything the sale brought in as cash, including money that a cash return already paid back to the customer. The customer's debt is credited with the sale's full credit amount even when a return had already reduced that debt. Returns that belong to voided sales also still count in the profit report. When a sale is voided, cash and customer debt should go back to their state before the sale. The profit report should ignore returns tied to sales that are no longer completed.

In the void path, the cash reversal is computed as the sale total minus its credit amount minus any non-credit, non-cash payments. The result is what the sale put into the drawer as cash. If `paid` is positive, a cash-out movement is applied for it. The debt reversal runs when `sale.isCreditSale` is true and a customer is set, and it records a "VOID" `DebtPayment` for the whole `sale.creditAmount`. Neither calculation looks at `returnsList`. A cash return has already taken its refund out of the drawer, so voiding afterwards takes that refund out a second time. A credit return has already lowered the customer's debt, so the full VOID payment overpays the debt and leaves the customer with a credit balance.

My fix is to collect the returns whose `saleId` matches the sale, sum their refunds by `refundMethod`, and subtract those sums. Cash refunds come off `paid`, and credit refunds come off the credit amount. I'm replacing the `isCreditSale` test with "remaining credit is positive". That test covers a credit sale whose returns wiped out the whole debt, where recording no payment is correct, and it avoids recording a zero or negative VOID payment. The alternative of refusing to void sales that have returns would block a legitimate operation, so I'm not doing that. Card and other refund methods stay out of the drawer calculation, just as card payments are already left out. For profit, `ProfitReportCalculator.compute` already receives only COMPLETED sales, but it gets every return. I'll filter returns to those whose sale in `saleMap` is COMPLETED, so a voided sale's returns stop lowering profit. A return whose sale is missing from the map is also dropped by that filter. That is probably fine, but I should check it.

Tests should cover three cases. First, a cash sale with a partial cash return, then void: the drawer should end at its starting balance. Second, a credit sale with a credit return, then void: the customer's debt should net to zero, and when the return covered the full credit, no VOID payment should appear. Third, the profit report after a void should count neither the voided sale nor its returns.